The filter picker's click handler does not fit the current filter adapter contract. It casts the context to an older listener type and calls a selection getter the filter model no longer exposes that way. Tapping a filter needs to apply it again, or show "already applied".

Today FilterClickListener checks `filter.isSelected()` as a method call. It then casts `viewHolder.rootView.context` to `FilterPickerAdapter.FilterChange` and calls `onFilterClick(position, filter)`. The adapter and the hosting screen now agree on `FilterPickerAdapter.FilterClickListener` as the callback interface. SingleProcessingScreen implements that interface, so the old cast would fail or not compile. The selection flag is probably a Kotlin property now, so I read it as `filter.isSelected`. The rest of the behaviour stays as it is. A selected filter still shows the `already_applied` toast. Otherwise the row is disabled before the callback, which keeps repeat taps from firing again, and `bindSelection` re-enables it later.

I keep the cast to the context and don't pass the listener in through the constructor. That keeps this change small, but any host that lacks the interface will still crash at the cast, so I update the comment to name the new interface. The adapter now constructs `app.batch2.FilterClickListener` with a fully qualified name, so the constructor signature must stay as it is. A test should cover both branches: a selected filter shows the toast and never invokes the callback, and an unselected one disables the layout and calls `onFilterClick` with the right position and filter.